FieldPair is a general two-value holder, used for things like key pairs and node-factory dependencies. Its fields are named jsonWriter and jsonObjectSerializer, which misleads every reader about what they hold. The fields should get neutral positional names, and every caller should read them by those names.

In case 6 of the assisted node factory, the FieldPair delegate's jsonWriter field is cast to DefaultAudioFocus$MetroFactory and invoked to get a DefaultForgetRoom. Its jsonObjectSerializer field is cast to Provider and invoked to get the AnalyticsService, and both go into JoinedRoomFlowNode. Nothing here involves JSON. The names were probably chosen for one early caller and never fit the other uses, such as the WekeLink private/public key pair or the formatter pairs in CommandParser. I am renaming the class fields to first and second rather than adding typed accessors or a new class. That keeps the change mechanical and leaves every cast where it is.

Because the fields are @JvmField, this Java code reads them directly. Every Java and Kotlin reader and writer must switch in the same change, or the build breaks: case 14 here, CommandParser, WekeLinkInitiator, WekeLinkApprover, and the comments that name the old fields. The order must not change: first stays what jsonWriter was, and second stays what jsonObjectSerializer was. A test should build case 6 and check that the forget-room and analytics dependencies land in the right parameters.